Looking up sessions by user id in HRSessionImpl.getUsers can fail intermittently when another thread adds or removes a user at the same moment. The lookup should return a consistent list of matching users under concurrent access instead of throwing or returning corrupted results.

Right now getUsers walks users.values() with an explicit Iterator and copies every IHRUser whose getUserId() equals the given id into a new list. The iteration runs without any lock. If another thread changes the users map while the loop is running, the iterator can throw a ConcurrentModificationException or see the map in an inconsistent state. Which of these happens depends on the map type. If users is a synchronized map wrapper, its documented contract requires callers to hold the map's own monitor while iterating a view. That is probably the case here, and I still need to confirm how users is constructed.

So I wrap the loop in synchronized (users). That matches the wrapper's lock, and the lock is held only for the copy into the local list. The blank-id shortcut and the returned list stay as they are. Switching to a concurrent map would touch the field and other callers, so I'm not doing that. Other places that iterate users still need a check for the same pattern. A test should run getUsers while other threads add and remove users, and it should assert that no exception escapes and that only users with the matching id come back.